Clean up a few small readability issues in MapMenu. It qualifies its own nested WidthAnimation class with the outer class name, which adds noise. It compares the SDK level against a bare number. The Observer callback names its first parameter "observer" although it receives an Observable. A boolean method wraps an already-boolean comparison in a redundant ternary. These make the file harder to read and trigger lint warnings. The wanted result is clearer code with exactly the same behaviour on every device and API level.

Inside MapMenu, the width animations are built with `new MapMenu.WidthAnimation(...)`, both when the menu expands to `maxWidth` and when it collapses to `minMenuWidth`. Since the code is already inside MapMenu, the outer-class prefix is redundant, so I drop it. The nested class resolves the same way, so nothing about the animation changes. The weather-link group is gated on `android.os.Build.VERSION.SDK_INT > 14`. I switch to `Build.VERSION.SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which keeps the same threshold but names the release.

Using the short name `Build` means android.os.Build has to be imported. I need to check the imports and add it if it is missing. I also need to confirm that nothing else in the file or package is named Build, so the short name resolves correctly. The existing comment says the method returns null on API 14 and below. That still holds, because the strict `>` against ICE_CREAM_SANDWICH matches the old bound exactly.

In `update`, the first parameter is an Observable, so I rename it `observable`. The body appears to branch only on `data`, but I should scan the rest of the method for any use of the old name before renaming. The big-screen check returns `(size >= SCREENLAYOUT_SIZE_NORMAL) ? true : false`, which is just the comparison itself, so I return the comparison directly.

None of this should change behaviour, so no new test logic is needed. If there are tests, they should still show three things: the menu animates between its min and max widths, the weather group is absent at API 14 and present above it, and normal-or-larger screens still count as big.